Impressions for job cards in the fresh-jobs list are not being counted reliably. The tracker should record an impression for every visible job row, and only for job rows. Simply tracking what is on screen must not cause extra pages to be fetched.

Today FreshJobImpressionTracker walks the visible items and keeps a row only when its key starts with SearchResultType.JobCard.value. The list now tags its row keys through the shared SearchResultTag enum, whose JobCard tag is "jobCard", so the tracker should check against that same tag. There is a second problem on the list side: ObroNixView builds keys as the index followed by the tag. A startsWith check can never match those, so the list must put the tag first. "jobCard" and "noImpressionCard" share no prefix, so NoImpressionCard rows stay excluded.

The item is read through lazyPagingItems.f(indexInData), and the name f is unclear. I'll use peek instead. It returns the loaded item without counting as an access, so the impression pass does not trigger page loads by itself, and a slot that is not loaded comes back null. The import of SearchResultType also has to go. Tests should check that FreshJobItem keys begin with the JobCard tag and other rows do not, that only job rows produce ImpressionItems, and that tracking does not trigger paging loads.